When the Indexer view is closed, it stays registered for the database's "type" and "data" events. Every later change is then still handed to a view whose widgets are disposed. Closing the view, in every perspective that shows it, should leave nothing behind that receives database changes, so dead views stop piling up and reacting.

Right now the view's setup wraps its listener in a CCGUpdateThread bound to typecombo and registers it with FrameworkPlugin.addDatabaseListener. It does this twice, once for "type" and once for "data", each time with a new instance. Nothing ever unregisters them. The adapters keep hold of those objects after the view is disposed, and they keep calling into a combo that no longer exists. Because two separate instances were created and neither was kept, there is nothing to hand to a removal call. So I'll create one CCGUpdateThread, keep it in a field, register it for both collections, and override dispose() to remove it from both before calling super.dispose().

FrameworkPlugin needs a removeDatabaseListener that mirrors the add method through the adapter's removeListener. Sharing one instance across both collections is probably fine, since each adapter holds its own list.

A test should open the view and check that the "data" adapter holds a listener whose control is the combo. It should then hide the view in every open perspective and confirm the combo is disposed. Finally, no CCGUpdateThread for that combo should remain on "type" or "data".